The network error dialog in NetworkUtil no longer compiles. ConfirmDialog's button methods are being renamed as part of a wider cleanup of the dialog API. The dialog's two buttons, "设置网络" and the cancel action, need to keep working under the dialog's current method names.

showNetworkErrorDialog builds a ConfirmDialog with the "无法连接网络" message. It wires "设置网络" through setConfirmButton, which opens the settings screen and then finishes the activity. It wires a no-op through setCancelButton. Other callers such as StoreEditorpassActivity and BalanceManageActivity are moving to setPositiveButton, setNegativeButton, show, dismiss, setMessage and a listener method named onClick. So the old names here are probably gone from ConfirmDialog. This file already uses setMessage and onClick, so only the two button setters need renaming.

I'm doing a straight rename instead of keeping deprecated aliases in ConfirmDialog. The other call sites are converging on the new names, and aliases would leave two vocabularies in place. Behavior should stay the same: the settings branch, the finish() call and the empty cancel handler don't change. I still need to check the rest of this method, such as how the dialog is shown, against the new API. A quick check should confirm that "设置网络" still opens settings and closes the activity, and that cancel does nothing else.